The shipping address dialog no longer builds against the current member profile model: the way it reads the profile's own province code when no shipping province code exists is no longer valid. It needs to compile again and still fall back to the profile's province code, so the form keeps pre-filling the province for members without a separate shipping address.

When the dialog fills in the form, it takes `provinceCode` from `memberProfile?.shippingProvinceCode` and uses `FormatUtils.formatValue` to fall back to `memberProfile?.provinceCode`. The profile model probably no longer exposes the province code as a plain readable property; it now offers it through a `getProvinceCode()` function, so the property access stops compiling. Other code is also being moved onto renamed APIs, such as the `GlideApp` calls in the leaderboard view holder and the request help fragment, so this looks like the same kind of catch-up.

The smallest fix is to call `getProvinceCode()` where the fallback reads the profile's province code and keep the two-level fallback as it is. Rebuilding the code lookup some other way, for example from `provinceName`, would change behaviour for no gain. Both the shipping value and the profile value can be null; the null-safe call covers that, and `formatValue` still supplies its default. A test should pin down three cases: a profile with only a main province code pre-fills that code, a shipping code still takes priority over it, and a profile with neither code yields the formatter's default. Any other callers of the old property probably need the same update.